Calling hashCode on a Product whose profileProduct is null throws a NullPointerException, even though equals handles a null profileProduct correctly. This breaks any hash-based collection or lookup of such products. hashCode should tolerate a null profileProduct, just as it already tolerates a null series or volume.

In Product.hashCode the hash is built field by field. series, volume and averageRating are each read into a local and contribute 0 when null, but profileProduct is dereferenced directly with this.profileProduct.hashCode(). A comment there even notes that this throws for a null profileProduct while equals copes with it. Putting such a Product in a HashSet or using it as a map key therefore fails outright.

The fix follows the pattern the method already uses for its neighbouring fields: read profileProduct into a local, use 0 when it is null, and keep the rest of the mixing (add seriesHash, multiply by 31) unchanged. Because the arithmetic is the same, hashes for products with a non-null profileProduct stay identical. Equal objects with null profileProduct also hash alike, which keeps the equals contract intact. The stale comment goes. A test should build a Product with profileProduct set to null and confirm that hashCode returns without throwing. It should also check that two such otherwise-equal products are equal and have the same hash.